When a song list reaches its last row and fetches the next page, the new songs replace what is already shown instead of being added below it. The user loses their place and cannot scroll back to earlier songs. Worse, when the next page comes back empty, as it does after the last page or on lists with only one page (collection, listening history, a singer's songs), the list appears to empty out. Scrolling to the end should add the next page under the existing rows, and an empty page should leave the list as it is.

The current test for paging in the recommendation list spells out the faulty behaviour. It scrolls to row 4, fires an idle scroll state, and then waits until the list holds five titles that differ from the first five. After a second scroll it expects exactly the two remaining catalogue songs, "初雪" and "失声". So each loaded page takes the place of the previous one. The production code probably sets the adapter's data to the fetched page rather than appending to it. An empty page follows the same path, so it likely clears the list. I still need to check where AutoLoadListView hands the page back and how the adapter stores it.

The fix belongs in the list and adapter code: append each fetched page, and when a page is empty, do nothing except allow loading again. On the test side, the paging test needs to say what "append" means. After the first scroll the list should hold ten titles, with the original five as the first five. After the second scroll it should hold twelve, with "初雪" and "失声" at positions 10 and 11. A third scroll, past the last page, should still show twelve. I'm also renaming the test so its name says the page is added, not loaded.

The empty-page case also matters for the lists that fit on one page. The collection and listening-history lists, and the singer's song list, show all their rows at once. If the user scrolls to the end, an empty next page arrives. That case currently goes untested, because those tests only read the titles right after opening. I want them to scroll to the end first and then assert the same titles as before. For the singer list, that means checking the song is still present and every row still has the singer as artist.

To do this in several places, I'm adding a small static helper next to titles and play. It selects the last row, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE on the AutoLoadListView, and returns the titles. The difficulty is that for an empty page I'm asserting that nothing changes, and the existing await helper can only wait for a condition to become true. A steady state would satisfy it at once, before the fetch has even returned. So the helper runs a bounded loop instead: it idles the looper and sleeps briefly, ten times. That gives a background fetch a chance to post its result before the titles are read. When a page is expected, the paging test still uses await on the size afterwards, so the fixed wait is never the only thing the test relies on.

The existing unscrolled check, which asserts that a laid-out list triggers no fetch on its own, stays in place. Calling setSelection alone is not enough to trigger a load. The explicit idle scroll-state call is what mirrors a user finishing a scroll, which is why the helper makes it. The helper casts to AutoLoadListView, so it only fits lists of that type. The lists it is used on are probably all built from that class, but I should confirm the open helper returns one for each activity.

While I'm here, I'll import android.os.Looper instead of spelling it out in full at each use. It is a small tidy-up that the new helper needs anyway.